AccountTest is flaky in two places. In the forgot-password step, the wait after tapping "get code" can pass on a code left over from an earlier request, or before the app has received the server's reply, so the code typed in may be stale. The message and order tab checks count raw adapter items and assume a fixed number of header and footer views, which is fragile. The test should wait for a fresh code to be issued and handled, and should count only the data rows each list shows.

Right now, after tapping code_button, the test waits until ShopServer.smsCode(phone) is non-null and the button is disabled. Both can be true before the request is done. If this phone already had a code from an earlier step or test, it is non-null straight away. The button may be disabled as soon as it is tapped, before the answer comes back. So the test can type an old code, or move on while the request is still open. I'll read the code before the tap and wait until it differs, using Objects.equals so a null starting value works. I'll also wait until the latest dialog is no longer showing, since the loading dialog closing is the sign that the app has taken in the answer. This probably relies on the tap opening a loading dialog. If no dialog appears, ShadowDialog.getLatestDialog() returns null and the check fails, so that needs a look.

For the messages and orders tabs, the test casts the list to ListView and waits for getAdapter().getCount() > 2. That quietly assumes exactly two non-data views, such as a pull header and a footer. WalletTest.rows already subtracts headers and footers, and it handles any AdapterView and a null adapter. It only takes an Activity and an id, though, and here I hold a tab's View. So I'll add a rows(View) overload and have the Activity version call it. Then the check becomes "at least one real row". The ListView import is no longer used here.

AddressTest does its own header and footer arithmetic after a delete, so it should use the same helper. The test should pin down two things: the code typed in is the one issued by this tap, and the messages and orders tabs each show at least one data row.